Components on a page need to carry a few more things from the backend: the component's name, whether it is a single-entry component, and a background colour and background image for its property block. Today the component style model has nowhere to keep these, so screens cannot style a component's background or tell a single-entry component apart. The values must also survive when the model is parcelled and passed between screens, in the same order they are written. The single entry and the "show title line" check should read as plain properties in Kotlin, like other models.

Right now ComponentStyleModel ends its constructor with itemViewType, lastItem, firstItem and isFiniteMoreList. Its parcel constructor reads them back as a string and three ints, and writeToParcel writes them in the same order. The nested property class ends with coverConfig. In that class, coverConfig is written behind a presence flag and read back as null when the flag is 0. Nothing in either class holds a component name, a single flag or background styling, so a component that arrives from the backend loses that information. Any screen that receives it through a Parcel also loses it.

I'll add componentName as a nullable String and isSingle as a Boolean after isFiniteMoreList. In the property class, backgroundColor and backgroundImage go after coverConfig as nullable Strings. Each gets a default of null or false, so existing Kotlin constructor calls keep compiling without being touched. The parcelling is hand-written, so the new fields have to go into both directions at the tail, in matching order. The outer order is isFiniteMoreList, then componentName as a string, then isSingle as an int. For the inner class, the two strings go after the coverConfig block, outside its presence check, so they are read whether coverConfig was null or not. Putting them anywhere other than the end would shift every later read.

I'm also turning getSingleModel() and isShowTitleLine() into the read-only properties singleModel and isShowTitleLine, with unchanged bodies. This brings them in line with computed properties like accessoryUrls and isSuccess elsewhere. Java callers should still see getSingleModel() and isShowTitleLine() as the generated getters. Kotlin call sites that use the function form have to drop the parentheses, and I need to go through the project for those. Where these models are filled from JSON, I should probably check how the new fields are named in the backend payload.

A test should round-trip both classes through a Parcel. It should give isFiniteMoreList and isSingle different values so a swapped read shows up, and give componentName a non-null value. It should cover both a null and a present coverConfig, each with non-null backgroundColor and backgroundImage, so the strings after the optional block land correctly. A case with every new field left at its default should come back equal too.